On the device-search screen, the switch between the search animation and the retry button now goes through a shared loading-view helper. That helper reads different field names than the ones the search screen's binding exposes. The binding should give the helper what it needs, so that when discovery gives up the retry button shows and the animation hides.

FragmentSearchDeviceBinding exposes the retry button as retryLayout and the animation as searchAnimation. SearchDeviceFragment.toggleLoadingView used to flip their visibility itself. It now hands the work to ToggleLoadingViewJob, which, going by the comment I'm adding, reads contentLayout and animationView. The search binding has no fields by those names. I could rename retryLayout and searchAnimation, but other code probably still uses those names and would need a look. The simpler route is to keep both and add contentLayout and animationView as aliases assigned from the same looked-up views. That matches how the connected-data binding now carries titleText, progressBar and similar names alongside its originals.

The aliases must point at the same View instances, not at fresh lookups, so the two names never drift apart. The old code returned early on a null _binding. I'm not sure whether the job keeps that guard, so that needs checking. A test should call toggleLoadingView(true) and confirm the retry layout is visible and the animation hidden, then call it with false and confirm the reverse.